On the detail screen, loading data fails silently. If the network request fails, or the response can't be parsed, nothing happens and the user sees an empty or stale page with no explanation. The user should get a brief message saying what went wrong, so they know to retry later.

Right now `DetailTwoActivity` sends a GET through xUtils `HttpUtils` with a `RequestCallBack<String>`. The `onFailure` handler is empty. In `onSuccess`, a `JSONException` only reaches `e.printStackTrace()`. Either way the screen just stays blank. Nothing tells the user the data didn't load, so it looks like a bug and not a temporary problem.

The smallest fix is a short `Toast` in each path. I'll use separate wording so a connection failure ("网络连接失败") can be told apart from a parse failure ("数据解析失败"). I'm not adding a retry button or an error view, because that would touch the layout. xUtils callbacks probably run on the UI thread, so showing a Toast there should be fine. `DetailTwoActivity.this` is the context, since `this` inside the anonymous callback is the callback itself. I still need to check whether `onSuccess` has other early-exit branches that leave the screen empty without any message. A test should simulate a failed request and malformed JSON, and check that the matching toast appears in each case.